In the live class category list, a collapsed category can still show its class items, because the list reuses row views. Also, computing a class's overall index crashes when an earlier category has no outline. Collapsed categories should hide their items, and categories without classes should not crash the list.

In getView the adapter switches the extend icon between menubtn_close and menubtn_open based on each.isExpand. It never sets the visibility of viewHolder.itemLayout. Because the view holder is recycled, a row may keep whatever visibility a previous category left on it. The fix is to set itemLayout to VISIBLE in the expanded branch and GONE in the collapsed one. That way visibility always follows isExpand, and fillItemLayout can still populate the layout in both cases. The title click handler probably toggles isExpand and refreshes, so it is worth checking that it does not also toggle visibility in a way that conflicts.

The index-building method starts at 1 and adds mItems.get(i).outline.size() for each category before posOne. A category whose outline is null throws a NullPointerException. I count such a category as contributing zero items, which leaves the worked example in the comment unchanged. I keep the existing loop rather than changing how outlines are stored. fillItemLayout may also need a look for null outlines. A test should check that a collapsed row hides its items after recycling, and that a null outline before posOne adds nothing to the index.